Several quality-tip and host-view helpers in QavsdkControl use local variable names like localAVAudioCtrl, localGLVideoView, localAVVideoCtrl and localQavsdkControl. They only repeat the type with a "local" prefix and say nothing about what the value is. This makes the methods harder to read and review. I want these locals renamed to short names that say what they hold: the audio control, the host's video view, the video control, the SDK control instance. Behaviour must stay exactly the same.

The audio and video quality-tip getters check that getInstance() and its AV context are non-null. Each then fetches the audio or video controller into a variable named after its type with a "local" prefix, null-checks it and returns its getQualityTips(), or "" otherwise. The image-angle helper looks up the view index for CurLiveInfo.getHostID(). If the index is zero or greater, it pulls a GLVideoView into localGLVideoView and returns its getImageAngle(). getQualityTips() stores getInstance() in localQavsdkControl only to null-check it before building the audio, video and multi tips. None of this is wrong. The names just hide intent behind the type name and an unclear prefix.

I'll rename the variables in place: audioCtrl, videoCtrl, hostView (the view is found by the host's identifier, so that fits) and control. I considered inlining the single-use control variable into the null check, or merging the repeated getInstance() calls. Both change the code's shape instead of only its names, so I'll keep it a pure rename. The audio getter calls getAVContext() directly while the video getter calls getInstance().getAVContext(). I'll leave that asymmetry alone.

Every variable is local to its method, so nothing outside the file needs to change. I only have to make sure no new name shadows a field, which I'll check in the class. No behaviour changes. A test, if one is added, should confirm the tip getters still return "" when the controller is null and pass through the controller's tips otherwise. It should also confirm the angle helper still returns the host view's angle when the view exists.